In DashSettingsController, the switch state comes in through a boolean parameter named just `b`. It is used in handleCommand, in applySetting, and in every toggle case: SoundRecord, the OSD keys, RearMirror, EDogEnable, VoicePrompt, SpeechEnable, Bootsound and Beep. The Javadoc also refers to it as `b`. The name says nothing about what the value means, so the switch cases are hard to read and review. Please give the parameter a name that says it is the toggle's checked state. Behaviour, command codes and the values sent must stay exactly the same.

Right now handleCommand(int cmd, int exStatus, String data, boolean b) passes everything straight to applySetting. applySetting switches on cmd. In each toggle case it checks `b` and sends one of two values through sendSetting. Some keys get "ON"/"OFF": SoundRecord, EDogEnable, VoicePrompt, SpeechEnable, Bootsound, Beep. Others get "1"/"0": SpeedOsd, TimeOsd, LogoOsd, GpsOsd, LicensePlateOsd, RearMirror. The Javadoc explains that switch-style keys read the boolean and ignore data. Because the parameter is called `b`, a reader has to go back to that comment to learn what it means. The problem is only readability; no code path misbehaves.

I'll rename the parameter to `isChecked`, the usual name for a checkbox or switch checked state. I'm choosing a rename over adding a helper that maps a boolean to ON/OFF or 1/0. The comment in the switch asks that each key keep its existing value form. Folding the cases together would be a bigger change than asked for, and it would risk mixing up the two forms. I'm also leaving the if/else shape of each case alone so reviewers see only the name change.

The rename has to cover both method signatures, the call from handleCommand to applySetting, and every `if (b)` inside the switch. The Javadoc should name the new identifier so the comment stays in line with the code. Java parameter names are not part of the method signature at call sites. So callers of handleCommand need no edits, although a quick search for the old name in this file is worth doing to make sure no stray `b` is left. A leftover would no longer compile, so the compiler catches any miss. I need to be careful that no local variable or lambda in the cases I'm not touching already uses `isChecked`, because that would shadow or clash with the parameter. The cases that use `data` and `exStatus` are probably unaffected, but they still need a glance.

Edge cases are few. Unknown cmd codes still fall to default and send nothing. The Log.d call still logs cmd. The exStatus and data parameters keep their names and roles.

A test should pin down that the output is unchanged. For each toggle code, calling handleCommand with true and with false should produce the same key and value pair through sendSetting as before. For example, 1009 gives SoundRecord ON/OFF, 1038 gives SpeedOsd 1/0, and 1011 gives Beep ON/OFF. Another check is that an unrecognised code sends nothing. If sendSetting or the repository can be stubbed, a table-driven test over all the toggle codes would guard the ON/OFF versus 1/0 split.